The black theme still has screens whose text is hard to read on its dark backgrounds, and our theme test does not catch them. Under 我的 → 站点地址, the page title, the choose-server row, the quote-address row and each trade kind's type and site can show dark-on-dark. The 重置 (reset) button on the stock trade page has the same problem. Other screens touched by the same theme work, such as the trade-kind picker head and the disabled 一键申购 button, need the same guarantee. These pages should stay legible in the black theme, and the test should fail if they stop being legible.

The black-theme test in PbSettingsSaveTest currently walks a few screens. On each one it calls assertReads on chosen views against the decor view, then saves a screenshot with PbStartupFlowTest.saveScreen. After the quote page it goes straight to the market detail page, so the system address page is never checked. On the trade page, PbTradeDetailActivity for pageId 802101, it checks the sell-price label, the available-quantity text and the position radio, but not the reset button btn_jy_zq_reset. That is why a bad colour on either screen gets through.

For the site page I'll reach it the way a user does: tap the 我的 tab's web view with "pobo:pageId=805008" through PbVisitorPagesTest.tap, then build PbSystemAddressActivity from the intent that comes back. I prefer that to constructing the intent by hand, because it also covers the routing. I'll assert on titleView, choose_server and tv_sys_addr_hqdz, plus tv_type and tv_ip_choose inside addressView. Those last two are the trade-kind rows, and they sit on the page's dark ground, where mismatches probably hide. The page also gets its own screenshot, "system-address-black-theme", for visual review. Adding the reset button to the existing trade-page assertReads call is a one-argument change.

assertReads is now called from PbTradeKindChoiceTest for the picker head's title and 取消, so it needs to be reachable from that package. I should confirm it is public static. PbNewShareSubscribeTest checks the disabled 一键申购 button directly with PbOptionDetailTest.contrast against backgroundColour, requiring a ratio of at least 3, before 全选 enables it. The disabled state is the edge case there. In every case the test should pin down that text contrast on its actual background stays above the readable threshold.